The exit dialog still compiles against helpers that are hard to read and easy to break. It toggles view visibility through a cryptically named method in an internal Google ads package, calls Glide through short unnamed methods, and imports AdHelper and DialogUtils from packages that the rest of the app no longer uses. The dialog should use the app's own visibility helper, Glide's public API, and the current package locations, like the main and result screens. Its behaviour must not change: ad slots start hidden, and a bound slot shows its ad image, title and overlay.

Right now ExitDialog hides the title and the three adsframes views in its setup by calling o90.B with 8. When bindAdSlot gets a slot, it shows it through ViewUtils.setVisibility and shows the title by calling o90.B with 0. o90 lives in com.google.android.gms.internal.ads, and what B does is unclear from its name. That is an internal class of a third-party library, not something this dialog should depend on. The ad image loads through Glide.e(...).load(url).k(drawable), and here too the method names say nothing. The imports still point at promo.AdHelper and util.DialogUtils. The main and result activities are being moved to app.ads.AdHelper, the sticker picker dialog to app.util.DialogUtils, and the activities call ViewUtils.setVisibility(activity, id, visibility) in place of the o90 calls. This dialog has to follow or it falls out of step with them.

I will make the smallest change that keeps the behaviour. The o90.B calls become ViewUtils.setVisibility(this, id, value), with the same 0 and 8 values, so the hide-then-reveal flow stays the same. util.ViewUtils is already imported and used for the linear layout. I need to check that it has an overload that takes the dialog itself, since the activities pass an Activity. On the Glide side, Glide.e becomes Glide.with and .k becomes .placeholder. The gifticon and bgads placeholders and the into targets stay the same. The RequestBuilder casts can stay to keep the change narrow. I could delete ViewUtils and inline findViewById calls, but a shared helper keeps all three screens consistent. The o90 import goes away.

The click handler for a real ad becomes a BorderColorClickListener built with (this, 0, adInfo), in place of ItemFlipListener. The main activity already imports that class from app.dialog. Before I do this I need to confirm that BorderColorClickListener's case 0 with an AdInfo opens the ad the way the old listener did. If it does not, tapping the slot would silently do something else. The fallback path for a null adInfo keeps its bundled images, fixed title and hidden overlay, and I am not touching it.

A test should check three things. First, after the dialog is created, tvwTitle and all three adsframes views are gone. Second, binding a non-null AdInfo makes the slot and the title visible, shows the overlay, and sets the text to adInfo.title. Third, a click on the slot reaches the ad-opening path. The catalog lookup through AdHelper.catalog must still resolve once it is imported from the new package.